Three tests in the WelvilioJavaScriptBridge test class each paste the same pair of pageData calls. Both calls report a page through the JS bridge, page a and then page b, with ns and lee timestamps taken as offsets from the current time. Anyone who wants to change the timing scenario has to edit three identical blocks and keep them in step. The test-app startup code has the same problem, with the agent start chain written out twice. Collapse the shared scenario into one place so the tests read as intent. No test should change what it sends or what it checks.

The bridge tests build a page-timing scenario by calling bridge.pageData twice with hand-built JSON strings. Page a has ns at now - 900 and lee at now - 400. Page b has ns at now - 300 and lee at now - 100. The same two lines appear in the upload test, in the test that compares page a's result against SystemClock.uptimeMillis, and in the test that restarts the agent with configResponseWebView switched off. Each test computes `now` itself just before the calls. The second test also reads uptime right after `now`, and its assertions probably depend on that ordering.

I want one private static helper that takes the bridge and `now` and sends both reports. The test keeps computing `now`, because the uptime test needs `now` and uptime captured back to back. The helper must not grab the clock itself. Otherwise the gap between the wall-clock reference and the uptime reference would shift, and any tolerance check on page a's timing could quietly change. Passing `now` in keeps the order of events in every test exactly as it is. I'll add a short doc comment saying the numbers are epoch milliseconds, as the page's JavaScript reports them, and giving the a-then-b windows. That way a reader doesn't have to decode the JSON.

I considered a more general helper that takes url/ns/lee triples. Every call site uses the same fixed pair, though, so a parameterised builder would add surface with no second user. The one-off pageData call with only a lee of 1 in the uptime test stays inline, since it is a different scenario.

TracedApp has the same duplication. onCreate and the restart path both spell out Welvilio.withApplicationToken("test-token").withConfigUrl(...).defineAppVersion("2.1.9").start(...). I'll pull that into a private static startAgent(Context) and call it from both places, with `this` in onCreate and the wrapped process context in the restart path. I'll also drop the stray blank line in the imports.

No new tests are needed. The existing tests should still pass unchanged, which shows that the same JSON payloads, in the same order and with the same offsets, still reach the bridge.